Once a player uses all ten turns on the spin wheel or all ten math quiz answers, every further tap only shows a "No spin for now" or "No quiz for now" toast. Nothing on these screens ever opens the game again, so the feature is dead for good. Instead, reaching the limit should start a three-hour break. A tap during the break should give no points and show a countdown of the time left. After the break, the next tap should start a fresh round. The extra spin must keep its own count and its own break, separate from the normal spin.

Right now the spin button calls wheelView.rotate() only while spincount is below SPIN_LIMIT, and otherwise shows the toast. The quiz submit does the same against QUIZ_LIMIT. The counts are stored as strings in the "rewardMoney" preferences under counterKey() or "mathcount". Nothing on either screen ever sets them back to zero, so after the tenth turn the tile stays shut. The existing tests even pin that down: they write "10" straight into the counter and expect the toast.

What is missing is a break with a fixed end time. I want to record that end at the moment the last turn of a round is counted, not at the first refused tap, so the three hours run from the player's final turn. In SpinActivity, right after the counter is saved, if it equals SPIN_LIMIT, I store System.currentTimeMillis() plus 10800000 in a preferences file named after the counter key, under that same key. Because the key differs per counter, spin, extra spin and math each get their own break without any extra bookkeeping. MathquizActivity does the same when mathcount reaches QUIZ_LIMIT. I keep the two helpers static on SpinActivity so the quiz screen can call them, rather than copying the code.

At the limit, the tap reads the stored end. If now is not past it, the tap inflates a small layout with a CountdownView, starts it with the milliseconds left, shows it in an AlertDialog and returns. Otherwise the counter is set to "0" in preferences, the "n/10" label is refreshed, and the tap carries on. For the spin that means rotating. For the quiz, the old else-if chain has to become a separate if, so that the same tap that ends the break also checks the typed answer.

Some edge cases need care. If no end was ever stored, the read falls back to "0", so a counter that is already at the limit simply starts a new round. That is the right outcome for players stuck at 10/10. The check is now > breakEnd, so the exact end millisecond still counts as the break. The extra spin goes through counterKey(), so its break is kept apart from the normal spin's.

The tests need the app's System.currentTimeMillis() to follow Robolectric's clock. That only happens for instrumented classes, so the test class gets @Config(instrumentedPackages = "com.com.mastarmoney"). Writing "10" directly would no longer start a break, so the tests set the counter to 9 and play the last turn for real. I need a helper that taps at the limit, waits, checks that the shown dialog contains the CountdownView under R.id.ll, and checks that "point" is unchanged. That relies on a dialog() accessor in Screens, which I still need to look at or add. I also need a small answer() helper that solves the sum in R.id.question.

The tests should pin down several points. The last turn shows "10/10". A tap is still refused ten seconds before three hours are up. The first turn after the break shows "1/10" and stores "1". The math quiz behaves the same way. The extra spin still works and counts on its own while the normal spin is on break.